In ChildLockView, the field that records the child-lock state is an instance field, but it is named in uppercase like a constant (CURRENT_STATUES), and the name is also misspelled. This makes it look like a static final value and makes the code misleading to read. The field should follow normal field naming and be spelled correctly. Behaviour should stay exactly the same.

CURRENT_STATUES is a private, mutable int field. It starts at -1, setStatues overwrites it, and the button's click handler reads it. Because it is in all caps, it looks like NO_CHILDLOCK and CHILDLOCK_LOCK, the real constants it is compared against. That makes the if/else checks harder to read, since both sides look like constants. I am renaming it to currentStatus. The name is camelCase and spelled correctly, and it fits the cleanup happening in the same batch, such as weiXinFragment in InteracttionActivity. I am leaving the public method setStatues and its parameter alone. Renaming a public API would mean checking every caller, and this field is private, so its uses are all in this file.

Every read and write has to change together: the field declaration, the Log.d and the two comparisons in onClick, and the assignment and two comparisons in setStatues. Behaviour must not change. The field still starts at -1, so clicks do nothing until setStatues receives 0 or 1. Any other value is stored without updating the label or button. A test should check three things: clicking before setStatues calls neither openLock nor closeLock, and after setStatues with NO_CHILDLOCK or CHILDLOCK_LOCK, the listener call and the label and button text are the same as before.